The voice-playback timer and its sound-load listeners use meaningless names like `l` and `i`. Because of this, a reader can't tell that one value is elapsed milliseconds and the other is a clip length in seconds. That makes the unit conversion in the stop check easy to get wrong. The names should make the units and purpose obvious. Behaviour must stay exactly the same.

QuestDetailPlaybackTimerThread loops while `listener.outer.isPlaying`. On each pass it subtracts `listener.outer.lastTime` from the current time into a local called `l`. It compares that against `1000 * length`, logs both values and stops `voiceAnimation` once the threshold is reached. The constructor takes the clip length as `i`. Only the multiplication by 1000 hints that `length` is in seconds while `l` is in milliseconds. I'll rename `l` to `elapsed` and the constructor parameter to `seconds`. The field `length` keeps its name, so whatever else reads it is unaffected.

The same pattern sits in QuestionRecordTimerThread and in both sound-load listener constructors. I'll apply the same names there so the two playback paths read alike. RawToMp3Thread's `i` and `j` become `tag` and `time`. These are pure local and parameter renames with no change in comparison, logging or control flow. The tests that matter: both timer paths still stop the animation once `elapsed >= 1000 * length`, and they still log the same values.